On windows wider than the 480x320 design, the main menu's buttons do not line up with the centred artwork. Play and the sound and music toggles ignore the side margin, while rank, about and the version label are pushed too far right. Taps on the visible buttons therefore miss. Every control on the main menu should sit on the centred content at any aspect ratio, and the level screens' back buttons need the same fix.

In MainMenuLayer, addButton places nodes at resolveDp(x) and resolveDp(y), and addToggleButton at resolveDp(x) and resolveDp(30), with no horizontal offset. Play goes through addButton with a bare 350 and gets no margin at all. Rank and about fold contentOffsetX into the dp argument, and the version label does the same inside resolveDp. contentOffsetX is probably a pixel amount, since it is the leftover width split in half. Passing it through resolveDp scales it a second time. On an hdpi wide window it then lands at 1.5 times the real margin. So there are two faults: some controls have no offset, and others have it scaled wrongly.

I'll make the helpers resolve the design coordinate first and then add contentOffsetX in pixels. Every button and toggle is then placed the same way, and callers pass plain design values. That means removing the offset from the rank and about calls, or it would be applied twice. The version label is placed directly, so it gets the same resolve-then-add form. When the offset is zero, as on a window matching the design, the positions come out the same as before.

LevelSelectLayer and LevelSelectLayer2 have the same scaling mistake on their back buttons. The level title and level buttons in LevelSelectLayer2 go onto levelLayer, which probably already carries the offset, so their added offset should go. A test on a 640dp-wide hdpi landscape window should tap the design spots scaled by 1.5 and shifted 120 pixels. It should check that play, both back buttons and level 1 each respond.